On the practice screen, the column below the heading scrolls vertically when its rows do not fit. The scroll handling and the scroll position are driven by two separate remembered states, so they can drift apart. Both should track one position so scrolling behaves consistently.

Right now the scroll modifier for the practice column calls n1_2.c(composerImpl) twice. One result goes into h1_2.c as the scrollable state with the vertical orientation. The other goes into n1_2.d, which is the vertical scroll wrapper. Each call probably remembers its own ScrollState, so a drag dispatched through the scrollable modifier updates a state that the verticalScroll layout never reads. The same doubled pattern turns up in the lighting, difficulty, study picker, model picker and perspective screens, and in several other places, and those get the same fix.

I'll call n1_2.c once, hold the result in a local ScrollState, and pass it to both modifiers. The other arguments stay as they are: the orientation, the false and false flags, null, and 60. A test should check that a drag on an overflowing column moves the content, and that both modifiers report the same scroll value.